The helper named PrefsHelper has nothing to do with preferences. It only checks and requests runtime permissions, such as location and calling. The name misleads anyone reading BaseActivity, BaseFragment or the screens that use it. Rename the class and the fields that hold it so they say what it does, with no change in behaviour.

PrefsHelper wraps an Activity and offers hasLocationPermission, requestLocationPermission, hasCallPermission and requestCallPermission. BaseActivity and BaseFragment each keep one in a public field called prefs. BaseFragment builds it from getActivity(). NearByActivity, MyLocationActivity, PlaceDetailsActivity and BaseActivity.saveDeviceLocation reach it through prefs.something. A reader sees prefs and expects SharedPreferences. I considered keeping the old class as a deprecated alias, but that only carries the confusion forward. Since the rename is internal, I will rename the class and its file to PermissionHelper and the field to permissionHelper.

Every import and every prefs. call site has to follow in the same change, or the build breaks. I still need to search for any other subclass of BaseActivity or BaseFragment that touches prefs. Behaviour stays the same: the same constructor arguments and the same method calls. A check should confirm the project compiles and that the location and call permission prompts still appear as they did before.